Our wrappers and background tasks each guard their work through different crash helpers: crashguard.Crash in some, crash.Crash and safety.Crash in others. Each has its own method names, such as isDisabled, isCrashing, handle and report. This makes it hard to reason about when guarded code is skipped and where errors go. All of these guards should go through the SDK's crash shield instead, so there is one place that decides whether an object is crashing and one handler for the errors.

Right now OnClickListenerWrapper.onClick checks Crash.isDisabled(this) before doing anything, so a disabled wrapper doesn't even run the wrapped listener. It then runs the wrapped listener. If that throws, it passes the error to Crash.handle(error, this) and returns before logging. After that it calls CodelessLoggingEventListener.logEvent under a second guard keyed on the CodelessLoggingEventListener class. Errors from logEvent go to Crash.handle against that class. The same pattern appears across OnItemClickListenerWrapper, AnalyticsUtility, LogEventTask, DownloadTask and DispatchTask, each tied to one of several Crash helpers.

I want one mechanism: CrashShieldHandler from com.facebook.internal.instrument.crashshield. I'll map isDisabled and isCrashing to isObjectCrashing, and map handle and report to handleThrowable. The target argument stays the same in every case: the instance for instance-level guards, the class for static calls like logEvent or getAnonymousId. The control flow stays as it is too. Order, early returns and null returns are unchanged. Keeping the guards and swapping only the calls is the smallest edit. Reworking the try/catch shape, for example collapsing the nested guard, would risk changing whether a logEvent failure disables the wrapper or only the listener class.

Leftover comments still mention Crash.handle and Crash.isDisabled. They're harmless, but I should reword them. I still need to check the files not listed here for other imports of the old Crash classes. Tests should pin down the following. A wrapper flagged as crashing runs nothing. A throwing wrapped listener skips logging and gets reported against the wrapper. A throwing logEvent gets reported against the CodelessLoggingEventListener class rather than the wrapper.